Several parts of the splash and OTP screens quietly do nothing. Touching the email field should switch the splash screen into sign-up mode, and Back should leave it, but the switch never happens. The OTP screen does not learn whether the phone number was just updated. When the Play Store app is missing, the forced-update dialog's fallback to the web store page opens nothing. After email login or OTP verification, the stored user info is stale: it lacks the overridden user id or the verified phone. These should all work as intended so that users are not stuck or logged in with outdated data.

The sign-up transition in SplashActivity is built around a fade_out animation. Its listener's onAnimationEnd changes tvWelcomeTo to the sign-up text, repositions views and probably reveals the sign-up chrome such as rlActionBar. Nothing ever starts fade_out, though, so onAnimationEnd never runs and touching the email field has no visible effect. Even if the listener did run, it sets imgSplashText, tvAppName, tvContinueWith, rlFacebook and rlGPlus to VISIBLE. For the last three this only happens when they are already visible, so it does nothing. The back path, setBakcHandelingFromContinue, looks for INVISIBLE views to restore. I will make the listener hide these views as INVISIBLE so they keep their layout space and the back handling can find them. I will add a comment saying why. Then I will start fade_out on imgSplashText, tvAppName and tvWelcomeTo once the listener is attached. The same animation object is shared across the three views. I believe the end callback then fires more than once, but each call sets the same state, so repeats should be harmless. That still needs confirming.

The OTP handoff has an ordering bug. The bundle is copied into the intent with putExtras, and only afterwards does the code put phone_updated into the bundle. putExtras copies the values at call time, so the flag never reaches OTPActivity. I could move putExtras below the if/else. Putting the boolean directly on otpVerify with putExtra is just as clear, though, and it cannot be undone by someone reordering those lines later.

In both forced-update dialogs, the market intent is tried first. If that throws, the catch block swaps in the web store URL but never launches it. I will call startActivityForResult with request code 500 again in each catch, so the result is handled the same way as the market path. If no browser exists either, that second call can still throw. I am not widening the change to cover that.

In the email login success path, Utils.saveUserInfo runs before the non-white-label override of the device type and of the vendor user id from getNewUserId. So the stored copy keeps the old id. The token and Facebook paths save afterwards. I will move the save below the override block, just before logEvent, and replace the comment so it records that the order matches the other logins.

OTPActivity has the same kind of problem. verifyPhoneNumberViaOTP's success handler saves userData first and only then updates it in the onlyPhone and full-registration branches. I will move the save to after both branches, before the analytics event, so the stored data has the verified phone, the phone-verified flag and the updated registration status. I still need to check that both branches reach that point rather than returning early.

For tests, a splash test should send an ACTION_DOWN to emailET and wait for rlActionBar to become VISIBLE. It should then call onBackPressed and wait for rlActionBar to be GONE, which covers both the animation start and the INVISIBLE handshake with the back handling. The existing OTP test should also check that the phone number read back through Prefs under Utils.KEY_USER_INFO is the verified one. A new only-phone case should check that verification finishes the activity with result code 555 and that the stored vendor details show isPhoneVerified of 1 and registrationStatus of 3. The market fallback and the phone_updated extra could also get tests if the harness can stub the store intent.